Some local variables in the Android controllers use the trailing-underscore suffix that this codebase reserves for fields, or have vague names like `i` and `code_`. This makes locals hard to tell apart from fields and may shadow them. Locals should follow normal naming so the convention stays reliable.

In ClickableController's constructor, `imageView_` and `textView_` are declared as locals, found in `contentView_`, and used only to set the drawable and the text. The trailing underscore suggests fields, since `contentView_` really is one, and if fields with those names exist, the locals shadow them. BarcodesController has the same issue. `listView_` is a local passed to `BarcodeListAdapter`. The scanned-barcodes loop uses `code_` and `scannedAt_`, and the second sits awkwardly beside the real local `scannedAt` Date. The editor-action callback names its action id parameter `i`.

I only rename things: `imageView`, `textView`, `listView`, `scannedCode`, `scannedAtMillis`, `actionId`. Behaviour stays the same. Lookups, the `> 0L` check and the -1 default don't change. I'll check that no nearby field or local already uses the new names, and look for other files with the same pattern. There is no new behaviour for a test to capture, so the existing tests just need to pass.